In `updateTheme()` of `ParagraphMarkPopupWindow`, the local names say the opposite of what they hold. The boolean named `isNight` actually stores the result of `isDayMode()`, so the branch that reads "if night" applies the day indicators. This invites someone to "fix" the condition and break theming. Rename the locals so the names match their meaning, with no change to behaviour.

Right now `updateTheme()` sets `isNight` to `SettingContent.getInstance().isDayMode()`. When that value is true, it sets the plain `indicator_bottom` and `indicator_top` backgrounds, sets the night layer's alpha to 0 and uses the light divider colour #e6e6e6. When it is false, it uses the `_night` indicators, sets the night layer's alpha to 255 and uses `uniform_text_1`. The behaviour is correct, but the name is inverted. The comment above the flag already has to explain the mismatch, which shows how misleading it is. There is a second problem: the drawable variable `night` and the boolean `isNight` sit next to each other, which makes the code easier to misread.

I'll rename the boolean to `isDayMode` and the drawable to `nightLayer`. I'll keep every branch body, the null check and each alpha value exactly as they are. The other option would be to keep the name and negate the call, which means flipping the branches. That risks swapping the day and night resources by mistake, and a plain rename carries no such risk. The existing comment stays accurate under either name. Both locals are confined to this method, so nothing else needs to change. A test can simply confirm that day mode still produces alpha 0 with the plain indicators, and night mode still produces alpha 255 with the `_night` indicators.